The weight and height pickers in the personal settings screen are hard to read and maintain. Their two-column sheet names its columns "primary" and "secondary", and its setters do not say which column they change, so the weight rule that caps decimals looks like it touches the whole sheet. Helpers with unclear names such as `uo.c`, `f0(3)` and `e0(true)` hide what happens. I want both pickers, and the single-value picker sheet, written so each call says what it does. Weight and height must behave as they do today, and the single-value sheet's confirm flow should be covered by a test.

Today `showWeightSheet` and the height sheet method build a `TwoColumnPickerBottomSheet` through its `Companion`. They pass a title, the two value arrays with their starting indices, and two hints, which are empty for weight. They then attach a listener with `setOnValueSelectedListener`. `WeightPickerListener` and `HeightPickerListener` implement `onPrimaryValueSelected` and `onSecondaryValueSelected`. Inside the weight listener, `setValues` and `setSelectedIndex` quietly act on the decimal column, and `uo.c` is only there to get a list view of the decimals. `NumberPickerBottomSheet` configures its dialog behaviour with `f0(3)` and `e0(true)`. A reader has to guess that these expand the sheet and skip the collapsed state.

I'll switch the fragment to `DualNumberPickerSheet`, created through `DualNumberPickerSheet.FACTORY`, with `setListener`. Its listener interface, `OnValuesChangedListener`, uses `onLeftValueChanged` and `onRightValueChanged`. The column-specific setters, `setRightValues` and `setRightValue`, make the weight rule read as what it is: only the right column changes. Replacing `uo.c` with `Arrays.asList` and the behaviour calls with `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)` states the intent outright. Keeping the weight rule inside the listener, and not pushing it into the sheet, keeps the sheet generic for height.

The edge cases are in weight. When the left index is the last entry of `getWeightIntegers()`, the decimal index resets to 0 and the right column shrinks to the first decimal only. Any other integer restores the full decimal list and reselects the earlier decimal. Both indices are saved together after any reset. `IntRef` holders still carry both indices across separate column callbacks. Height keeps saving each column on its own through `updatePrimaryHeight` and `updateSecondaryHeight`, and the height hints still pass through. The sheet argument order and the show tags `TAG + ".WeightBottomsheet"` and `TAG + ".HeightBottomsheet"` stay the same.

Both listener classes have to follow the new interface and method names. `NumberPickerBottomSheet.Companion`'s marker constructor should take `DefaultConstructorMarker`. Other callers of the old two-column sheet probably need a look. A Robolectric test should show `NumberPickerBottomSheet` with a stored index of 1 and check that it opens on "Imperial". It should then pick index 0, press confirm, and assert that the listener receives 0 and "Metric" and that the dialog is no longer showing.